Several APIs this provider depends on have been renamed elsewhere in the codebase, and this file no longer compiles against them. The navigation manager now exposes getter-style accessors for route progress and the current route. The date-time helper's zoned-time accessor has a new name. The TravelEstimate nested estimate types have shorter names. The travel estimate provider needs updating to the new names so the build works again. Its behaviour must stay exactly the same.

Right now the provider calls navigationManager.routeProgress() and navigationManager.currentRoute2() when building the TravelEstimateLogging value. It calls dateTimeHelper.getCurrentZonedDateTime(timezone) in calculateArrivalTime. It builds TravelEstimate.DestinationEstimate and TravelEstimate.WaypointEstimate values, and the logging data class types its travelEstimate field as DestinationEstimate. Those names have changed in the collaborating types. The new names are getRouteProgress, getCurrentRoute2, currentZonedDateTime, and TravelEstimate.Destination / TravelEstimate.Waypoint. So this is a mechanical rename at each call site. I'm not changing any arguments or control flow. The arrival time is still the current zoned time plus the given seconds. The estimate constructors still take seconds, distance and arrival time in the same order.

I could add deprecated aliases in the other types instead. That would leave the old names around and hide the rename, so I'll update the usages directly. One trap: inside TravelEstimate there is now a nested type called Waypoint, and this file also uses a top-level Waypoint for the parameter type. Because I always write TravelEstimate.Waypoint qualified, the unqualified parameter type should still resolve to the existing import, but I should confirm that. Other callers of the renamed members probably need the same update, and that needs a project-wide look. Tests should confirm the arrival time still uses the waypoint's time zone. They should also confirm the estimates carry the same seconds and distance values as before.